Every log line written by a listener shows the listener's own configured threshold level as its level text, not the level of the message itself. Each line should show the level it was actually logged at, such as Verbose, so output can be read and filtered correctly.

Right now getLevelText switches on mLevel, the listener's configured threshold. createMessage calls it while building each line, even though it already gets the message's own level as a parameter. So one listener stamps the same text on every line, and a warning and a verbose message look identical in the output. The fix is to build the level text from the level passed into createMessage.

I'll move the switch into a private static helper, levelToText, that takes the level as an argument. getLevelText will delegate to it with mLevel, so it keeps returning the threshold text for any existing callers. createMessage will call the helper with its level argument. Rewriting getLevelText in place would silently change what it means, so I'd rather keep the two separate. The existing switch cases and their fallback carry over unchanged. A test should log two messages at different levels through one listener and check that each line carries its own level text.